Two preprocessing problems spoil source that should compile. First, inside EXEC ... END-EXEC blocks, commas are dropped as ordinary COBOL separators. In SQL a comma really separates items such as column lists and host variables, so the statement that reaches later phases loses its structure. Second, in REPLACE or COPY REPLACING pseudo-text, a PICTURE string written right against the closing "==" with no space, as in ==PIC 9==, swallows the delimiter. The replacement then breaks. Both cases should work, and the preprocessor's entry point should be reachable from unit tests in its package.

When reading lines, the code tokenizes each line and treats every T_SEPARATOR as something to skip or merge. A comma in COBOL is noise, so that is right in ordinary code. Between EXEC and END-EXEC it is wrong, because embedded SQL relies on the comma. I'll keep a boolean, exec, that runs across lines. It turns on at an EXEC token and off at END-EXEC. While it is on, any separator whose word starts with a comma is turned into a real token: toknum becomes ',' and the word becomes ",". The separator branch then never sees it. Putting this in the read loop is simpler than teaching the tokenizer about EXEC context. Since the flag lives across lines, multi-line SQL is covered. One risk needs a look: "EXEC" could appear as a plain word elsewhere.

The picture problem is in the scan that spans a PICTURE string after PIC or PIC IS. It moves j forward until whitespace. Inside pseudo-text, "9==" has no whitespace, so the "==" closer becomes part of the picture. I'll also stop the scan when s.startsWith("==", j). The existing trim of a trailing period, comma or semicolon still applies after that.

start is private. I'll make it package-private so a test in the same package can run the preprocessor on a temp file. The tests should check that REPLACE ==PIC 9== BY ==PIC 99== and COPY REPLACING with LEADING work. They should also check token numbering from the tokenizer and fixed-format handling: comments, continuation lines, debug lines and floating comments.